The forward-arrow icon used for the browser "Go" action builds its vector path with calls whose names mean nothing: PathFillType.a, a1_2(1), single-letter path methods like h, e, g, c, f, d, j and a, and imageVector.b(). Nobody can tell from reading it what shape is drawn, and the comment about when the path is handed over refers to a call named a(). The icon-building code should read in terms of the real Compose vector API, with each path command saying what it does, so the icon can be checked and maintained. The drawn icon must stay exactly the same.

Today the googleBrowserGoIcon lambda checks a cached localValue and, when it is null, builds a "Rounded.ArrowForward" ImageVector at 24 by 24. It gets its fill type from PathFillType.a, makes a path builder through a1_2(1), and then issues fifteen commands with single-letter names before calling imageVector.b() and storing the result in forwardArrowIcon. The geometry is sound, but the names hide it. To see that the shape starts at (5,13), runs a relative horizontal line of 11.17, and ends with a smooth reflective curve and a close, you have to work out what each letter means from the shape of its arguments.

I will map each call to the PathBuilder method it stands for, judging by arity and by how the same letters are used in the sibling icon files. A two-argument h that opens a subpath is moveTo. A one-argument e is horizontalLineToRelative and d is horizontalLineTo. A two-argument g is lineToRelative and f is lineTo. The six-argument c is curveToRelative, the four-argument j is reflectiveCurveToRelative, and a() is close(). The builder becomes PathBuilder(), the fill type PathFillType.NonZero, and b() becomes build(). I am keeping the local variables build, solidColor, pathBuilder and aVar, and keeping the cache check and the write-back to forwardArrowIcon, so the only thing that changes is which names are called. Renaming locals as well would add churn for no gain. The comment that mentions aVar.a() needs to say close() so it still matches the code.

The one risk is getting a mapping wrong. Absolute and relative variants take the same number of arguments: h versus g and f, e versus d. Confusing them would quietly shift the arrow. I am checking against the geometry. The path begins with moveTo(5,13), the later lineTo(16.17, 11) is an absolute point, and horizontalLineTo(5) brings the path back to x = 5, which only makes sense as an absolute coordinate. The other icon files use the same mappings, and those have to line up too, with imports for PathBuilder where they are missing.

A test should render or inspect the built ImageVector. It should assert that the name is "Rounded.ArrowForward", the size is 24 by 24, the fill is NonZero, and the path has exactly these nodes in order, ending in a close. It should also check that a second call returns the cached instance and does not build a new one.